On the repeater wired setup screen, when the user chooses to use the same network name for both bands, the save button still checks the hidden or unused 5G name and password fields. This blocks saving with a "WiFi name" warning, or a leading-space or length warning, even though the user never filled in the 5G fields. It can also skip the open-network confirmation when the 2.4G password is empty. Separately, saving before the WiFi configuration has loaded crashes the screen. Validation should apply only to the fields actually in use, and saving before the configuration loads should do nothing instead of crashing.

In the click handler, the name and password are read for both bands and checked unconditionally. An empty `ssid5g`, a `ssid5g` that starts with a space, or a `ssid5g` byte length outside 1..32 each stops the save. The open-network dialog only appears when both `passwd24g` and `passwd5g` are empty. When `ssid24gIsSame` is true, the 5G fields are probably hidden or ignored, so these checks fire against stale or empty input. The fix is to put each 5G-specific check behind `!ssid24gIsSame`. The no-password test then becomes "2.4G password empty, and either the bands are merged or the 5G password is also empty." I'm scoping each condition rather than copying the 2.4G values into the 5G variables. Copying would hide intent and could leak into what `setWiFiInfo` writes. I should still check how `setWiFiInfo` fills the 5G entry when the bands are merged, to be sure it doesn't push the stale 5G text.

In `setWiFiInfo`, `mWiFiConfig` is a lateinit property. The existing comment already warns that reading it before the config is observed throws. A tap that comes before the observer runs would crash. I'll add an early return guarded by `::mWiFiConfig.isInitialized`, placed before the 2.4G and 5G entries are touched, and reword the comment to say the function does nothing until the config arrives. A silent no-op is a little unfriendly, but it is better than a crash. Disabling the button until the config loads would touch more code. The checks between the shown hunks should also get a look for any other unguarded 5G references.

Tests should cover several cases. With the bands merged, an empty, space-prefixed or over-long 5G name must not block saving. With the bands merged, an empty 2.4G password must show the no-password dialog whatever the 5G password holds. With the bands separate, behaviour stays as before. Calling `setWiFiInfo` before the config is set must not throw.